The flee behaviour in `MoveawayAI` is hard to read and review. Facing directions appear as bare numbers 0 to 3, and only some of them carry short comments saying which way they point. The helper that orders fallback escape directions has an unclear name. The local holding the "away from the target" direction is called `leftDirect`, which suggests a turn to the left rather than away.

I want the code to state directions by name so a reader can check the flee order and the facing updates without decoding numbers. Behaviour must stay exactly the same.

Today `MoveawayAI` does the following. When the role has no path left, `getDirect` picks the axis with the larger offset from the target and returns 3 or 2 for horizontal, or 0 or 1 for vertical. Equal offsets go vertical, and a zero offset goes right or down. The code then tries up to four candidate tiles, each `goawayEyeSight / PMap.tileWH` tiles away, in the order given by `getFF`. The switch comments tie the numbers to directions: 3 is right, 2 is left, 1 is up, 0 is down. The two waypoint-following blocks call `role.setDirect` with the same raw numbers, chosen by comparing `tx`/`ty` with the role's position.

Nothing is broken in the logic. The cost is in reading it. Checking `getFF`'s table means translating sixteen numbers by hand. The name `leftDirect` is actively misleading, because the value is the direction leading away from the target.

The class already implements `Direction`, so the named constants `SOUTH`, `NORTH`, `WEST` and `EAST` are in scope. Using them instead of adding local constants or comments keeps one source of truth. Renaming `getFF` to something that says it yields flee directions, and `leftDirect` to `awayDirect`, makes the fallback loop read as intended. I also prefer the constants to an enum. `role.setDirect` takes an int, and other code probably depends on that, so an enum would spread the change well beyond this class.

The main risk is a silent value mismatch. The whole change is only correct if `SOUTH` is 0, `NORTH` is 1, `WEST` is 2 and `EAST` is 3. The comments in the switch imply that mapping, but I still need to look at `Direction` to confirm it. Those constants must also be compile-time constants, or they can't be `case` labels. When I rewrite the table, I'll group the branches in a readable order, but each branch has to keep its mapping:
- `WEST` gives `WEST`, `NORTH`, `SOUTH`, `EAST`.
- `EAST` gives `EAST`, `SOUTH`, `NORTH`, `WEST`.
- `SOUTH` gives `SOUTH`, `EAST`, `WEST`, `NORTH`.
- `NORTH` gives `NORTH`, `WEST`, `EAST`, `SOUTH`.

The `-1` fallback for an unknown input stays. In that case the switch matches no case and the candidate tile is the role's own tile, as before.

`RandomAI` has the same waypoint-facing block with raw 0 to 3 passed to `setDirect`. It should get the same treatment so the two AIs stay consistent. Other call sites of `setDirect` probably use raw numbers too and are worth a look, though they don't need to change for this to be correct.

A test should pin the behaviour rather than the spelling:
- `getDirect` returns the expected constant for offsets that are larger on x, larger on y, equal on both axes, and zero.
- The flee helper returns the four-element order above for each starting direction, and `-1` for an out-of-range one.
- A role following a waypoint to the right, left, below or above ends up facing `EAST`, `WEST`, `SOUTH` or `NORTH` respectively.

If these assertions pass both before and after the rename, the refactor hasn't shifted any direction.